When a trigger row has an unsaved edit and its value is out of range, simply displaying or reading the table silently resets the stored BTS value to -1. Reading a row should not destroy state that belongs to a pending edit.

Right now `getValueAt` in `TriggerTableModel` returns an empty string for -1. For any other value that fails `isValidTriggerValue`, it first calls `setValueBTS(-1L)` on the `FDLTrigger` for that row and then returns the empty string. The existing comment already admits that a plain read can change stored state. That is tolerable when the row is just mirroring the BTS. It is wrong when the user has a pending edit on that row, because then the BTS value gets rewritten underneath an unsaved change. I'll guard the overwrite with `isModified()` on the trigger. The read still returns "" either way, so the display does not change. Only the side effect is skipped for modified rows.

The other option is to remove the mutation from the getter entirely. That would break the later code around line 200, which casts `getValueAt` to `Long` and relies on out-of-range values already being normalised. So I keep it and only narrow it to unmodified rows. I'll update that comment and the one in the getter to say "BTS value". The `Long` cast there still needs a look for modified rows, since those now come back as a String "". A test should check that reading an out-of-range modified row leaves the BTS value unchanged, and that an unmodified row still becomes -1.